Holding a plus or minus button starts a repeat loop that only stops when the finger lifts. If the touch is cancelled, for example because the gesture is taken over or the screen changes, the loop keeps changing the value on its own. Holding a button should always end when the touch ends, whether by release or by cancellation, so settings never run away.

In TouchListener, each pair of kinds (0/1, 2/3, 4/5) checks only for MotionEvent.ACTION_UP. On a release it cancels the matching job on MainActivity (intervalJob, pauseJob or timerJob) and replaces it with a fresh CoroutineScopeKt.MainScope(). Android does not always send ACTION_UP at the end of a touch. When a parent intercepts the gesture or the touch is aborted, the view gets ACTION_CANCEL instead. The repeat loop therefore keeps running with nothing left to stop it. I'm widening each check to UP or CANCEL and keeping the same cancel-and-replace step, so a cancelled touch leaves the job in the same state as a normal release. Every branch still returns false, so click and long-click detection keep receiving the event.

The inline listeners in MainActivity have the same UP-only check for timerJob, intervalJob and pauseJob, so they need the same condition. onDestroy should also cancel the remaining jobs so no loop outlives the screen. A test should start a long press and send ACTION_CANCEL instead of ACTION_UP, then check that the value stops changing and the job is no longer active.